While a sales note waits for approval, a background thread polls the server and updates the "Esperando Aprobación" label, the note's approval fields, the page preview and the buttons directly from that thread. Swing components and the note shown in the window are being changed off the event dispatch thread. This can cause flicker, stale or inconsistent screens, or races with what the user is doing in the dialog. The blinking, the APROBADA state, the refreshed preview and the button states should all still appear. All window and note changes must happen on the event thread.

ApprovalPoller runs its own loop while owner.saved is true and the dialog is visible. On every pass it sets the label's color, text and visibility, so it blinks, toggling every 900 ms. It sleeps 45 ms between passes and asks the server for the status every five seconds. Once the status is no longer PENDING, it copies status, reviewer and reviewedAt into owner.salesNote. On APPROVED it then beeps, turns the label green with "APROBADA", and calls pagePreview.layoutPages() and updateButtons(). On REJECTED it shows a message, then lays out the pages and updates the buttons. Otherwise it records lastCheck and calls updateButtons. Every one of these calls happens on the poller thread. Swing is not thread-safe, and the note fields are read by the UI when it paints or when it computes button states.

The fix is to keep the polling, the sleeping, the server calls and the timing on the background thread, and to send each UI or note change through EventQueue.invokeLater. I choose invokeLater over invokeAndWait so the poller never blocks on the event thread and cannot deadlock if the dialog closes. Because tasks run in FIFO order, the note fields are set before the APPROVED or REJECTED refresh runs, and updateButtons then sees the new status. The lambda needs an effectively final reference to the server answer, so I capture status in a final local. The blink's `now` is already a per-iteration local.

Some things stay on the poller thread: the beep, and UtilI.showMessage in the rejected branch. I need to check whether showMessage marshals to the EDT itself. A test should confirm two things: after approval the label reads APROBADA and salesNote carries the reviewer, and the note and label are only touched on the EDT.